Several comments around the event editor's labels describe where texts came from ("the first commit's" label, texts "invented, short and plain") instead of what the code does. That history means nothing to a reader and goes stale. The comments should describe only the present code.

The header of EventEditorSingletons says its lambdas each show one TextSlot. It then says the texts are invented, short and plain, and that where "the first commit" has a label, that label is shown. The note on cancelFormLabel, the Image Action button built from ReminderActionLambda 21, also calls "Add from Screenshot" the first commit's label. The code itself is fine. Only the wording points at history a reader cannot check, and it will drift. I'll rephrase these to say that where a label exists (a SettingsLabelAction or ButtonActionRenderer under ConstantTable's key), that one is shown. I'll keep the ConstantTable handle85 reference, because it is the useful pointer.

I'm not touching any fields, group keys or lambda bytes, so behaviour stays the same. Other comments carry the same phrasing: the launched effects, ComposeDefaults, the event form labels, the reminders screen and SharedContent. I'll reword them the same way so the project reads consistently, calling the remaining fixed strings plain texts. Nothing behavioural needs a test. The build should stay unchanged, and a search for "first commit" should come back empty.